CollageTabCache, like many provider and supplier classes, still depends on cryptic short-named Kotlin helpers (k1.w.c.k, k1.w.c.l, k1.w.b.a). That makes the code hard to read and ties it to unclear names. The wanted outcome is that it uses the standard Kotlin runtime types directly.

Right now CollageTabCache compares CollageTabInfo.data in its equality check through k.a, and its nested CacheFactory extends l and implements k1.w.b.a. From how they are used, these are probably null-safe equality, the lambda base class and the zero-argument function interface. The names say nothing to a reader. The same pattern runs through many singleton providers such as AppContextProvider, DebugFlagProvider and MapFactory, so the change has to be made everywhere together. Otherwise the code base ends up with two conventions for the same thing.

I map k.a to Intrinsics.areEqual, k.c to Intrinsics.checkNotNull, l to kotlin.jvm.internal.Lambda and k1.w.b.a to kotlin.jvm.functions.Function0. These are the standard Kotlin runtime types, so readers recognize them. I only swap imports and references, and I leave unrelated helpers alone; LatchCountdownAction keeps k1.q and k1.w.c.v. I still need to check that the Lambda constructor takes the same arity argument that each static initializer passes, and that the invoke signatures still satisfy Function0. A test should confirm that CollageTabInfo equality holds for equal data, including null data, and fails when currentPage differs.